On newer Android versions (targeting API 34), registering a runtime broadcast receiver without declaring whether it is exported throws and can crash the parking flows. The proximity-alert receiver for active onsite parking sessions needs to register without crashing and accept only the app's own broadcasts.

When an active session sets up its location reminder, the view model adds a proximity alert through locationManager and then calls context.registerReceiver with proximityReceiver and an IntentFilter for PROX_ALERT_INTENT, passing no export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that do not listen only to system broadcasts. Otherwise registration throws, so the reminder is never saved. The proximity intent probably comes from a PendingIntent this app creates, so the receiver only needs in-app delivery, and not-exported is the right choice.

I'll use ContextCompat.registerReceiver rather than the platform overload with a flags argument. It handles older API levels without version checks, and the payment view model gets the same treatment, which keeps the two consistent. The other registerReceiver call sites across the project still need a look. A test should confirm registration succeeds on API 34 and that the proximity broadcast still reaches proximityReceiver.